The key migration routine still calls the old method names on the encrypted storage classes. Those classes now have a renamed, more consistent API, so this code no longer lines up with them. The migration should keep behaving exactly as before: move the primary and secondary secrets into the new storage and save them. It just needs to use the current API.

The migration reads the primary values from `encryptedStorage` with `decryptChunks` and re-encrypts them into `encryptedStorage2` with `encryptChunks`. It then gets a `SharedPreferences.Editor` through reflection. In the secondary branch it decrypts one value and passes it through `reencrypt`, then stores `valueA()` and `valueB()` under the two preference keys. Finally it commits and calls `release()` on the source storage. The storage classes now expose the chunked encryption, the single-value encryption and the cleanup under different names. I need to point each call at its counterpart: `encryptChunks` becomes `encrypt`, `reencrypt` becomes `encryptRaw`, and `release` becomes `close`.

I prefer changing the callers over leaving old-name wrappers in the storage classes, because wrappers would keep two names for the same thing. I still need to check that `encrypt` and `encryptRaw` return the same kind of `Credentials` and take the same arguments as the old methods. I also need to check that `close` does the same cleanup that `release` did. Any other callers of the old names probably need the same update. A test should run a full migration for both branches. It should check that the stored values decrypt back to the originals, that `commit` is returned, and that the source storage is closed.